In account management, tapping "change password" opens the payment-password reset screen instead of the login-password screen. Users who want to change their login password end up on the wrong form. It should open the screen that changes the login password.

In AccountManagementActivity's onClick, the R.id.lly_updatePass case builds an Intent targeting ResetPayPassActivity, which is the pay-password flow. The row is meant to change the login password, and ResetPassActivity in the same me.syrabex.view.moneypackge package is the screen for that. So the fault is only the target class. I'll point the intent at ResetPassActivity and swap the import. I won't add a mode extra to ResetPayPassActivity, because a screen for the login password already exists. The other click cases stay untouched. Whether ResetPayPassActivity is still reached from somewhere else needs a separate look, so it stays in place.

The test should follow the path a user takes: from the account tab (MDMyAccountActivity) via btn_md_set to SettingsActivity, then lly_userManagement to AccountManagementActivity, then click lly_updatePass. It should check that the started intent targets ResetPassActivity. After that it should fill in the code and passwords and check two things: the code request goes to order/sendResetPaySms, and the submission goes to user/changePassword.